The client's unhandled-error logger is installed as FlowUtils' handler, yet the async work it should cover goes through RxJava. Errors that RxJava cannot deliver to anyone never reach that logger. They should be logged through the same logger as well.

Today, when TelranexClientDefaultImpl is configured with an environment and openMethods, it assigns UnhandledErrorLogger to FlowUtils.onErrorHandler. That is a process-wide hook, and it overwrites any handler set earlier. The errors that matter here are undeliverable errors in RxJava. Those are routed to RxJavaPlugins' error handler and never pass through FlowUtils. Pointing the logger at FlowUtils therefore does not cover them. So I'll install the logger with RxJavaPlugins.setErrorHandler instead. The swap probably works because UnhandledErrorLogger is a Consumer<Throwable>, but I still need to check that this Consumer type is compatible with what setErrorHandler expects.

The RxJava hook is global too. It replaces any handler another component registered, and anything that locks RxJavaPlugins may refuse the call. The comment needs to keep saying this, and the logger's KDoc should now refer to RxJava rather than FlowUtils. Anything that still relies on the FlowUtils handler being set here needs a look. A test should configure the client, emit an undeliverable error, and assert that the logger receives it. It should reset RxJavaPlugins afterwards.